Push messages that carry only data and no notification payload crash the messaging service. A push that arrives before any screen has opened also crashes it. Both should be handled quietly. The "notification" broadcast should go out in every case. The in-app dialog should appear whenever a screen is available to show it. Today a data-only push sent from the backend takes the service down instead of reaching the user.

In onMessageReceived, the first thing the code does is read remoteMessage.getNotification().getTitle(). It only checks whether the title is null, not the notification itself. For a data-only message getNotification() returns null, so that read throws before any data key is looked at. The getBody() call on the next line has the same fault. Neither value is used later, since the dialog text comes from the data keys, which already fall back to "". So the smallest fix is to guard both reads on getNotification() being non-null and use "" when it is null. I am keeping the reads rather than deleting them, because that limits the change to what is actually broken.

The second crash is Data.currentActivity.runOnUiThread. If no activity has been stored yet, currentActivity is null and this call throws. Guarding that call with a null check means no dialog is shown when there is no screen, while the broadcast code after it still runs. A missing or empty text already skips the dialog, so this fits how the code behaves now.

A test should send a data-only message before any activity exists. It should check that a receiver registered for "notification" gets notif_text_en. Then it should start MainActivity, send the same message again, and check that a dialog with the title from title_en and a "More info" button appears.